The camera screen job that loads the result-view text and then the alert data no longer builds. It still refers to the old result-view coroutine and the old alert fetch method. Make it build again so both loads run, in the same order as before.

Right now the job wraps `ResultViewTextCoroutine(resultViewTextDataUseCase)` in a flow and collects it with `NationNoFaceCollector(model)`. Then it calls `model.alertAppDataUseCase.fetchAlertAppData()` and collects that with `AlertTextCollector(model)`. The comment says the order matters: alert data is fetched only after the first flow completes, so `alertAppFlow` stays unset until then.

The rest of the code has moved on around this job. The result-view coroutine I need is `ResultViewDataCoroutine` in `network.camera.repository`, so I import it and use it in place of the old one. The alert use case is now called through `onFetchAlertAppData()`. In `CameraViewModel`, `alertAppDataUseCase` becomes a public constructor property, so `model.alertAppDataUseCase` can be reached from here. I could keep the old names alive with shims, but pointing straight at the current names is simpler and leaves nothing stale behind.

I keep the two collects in sequence so the ordering guarantee still holds. A test should check that the `NationNoFaceCollector` work finishes before `AlertTextCollector` receives anything, and that `alertAppFlow` stays unset until the first flow completes.